The sale-flow tests cover the quantity keyed before an item, line discounts, MI vouchers and the automatic logoff, but nothing covers a cashier taking items back and paying the money out in cash. That flow needs a test. A refund should record a refund transaction with a negative value due. Each item should be taken back with a negative quantity, and the cash paid out should be negative. A refund should not print a gift receipt. The refund mode should end with that transaction, so the next item rings up as an ordinary sale.

SaleFlowsTest runs in name order and drives the till through keyed actions. It checks the header, detail and media rows it writes, and the printed receipt.txt. The refund flow I am bringing in starts from the refund key. It opens a refund transaction in refund mode (appState 2) with the current line quantity at -1, and it only proceeds when no sale is open. That mode has to be exercised from the keyboard, the way a cashier meets it. The test name starts with "c_" so that it runs after the voucher test and before the later tests.

In the test I key refund, then items 1 and 2, then giftreceipt, then Enter, and pay in cash. The assertions pin down the following. The first header reads "4 -2.2000" for its transaction type and value due. Both detail rows have quantity -1. The first media row is -2.2000. The receipt does not contain "GIFT RECEIPT". The giftreceipt key is there to show that asking for a gift receipt on a refund only brings up a message the cashier answers with Enter, and does not print one. Type 4 as the refund type is something I still need to confirm against the transaction factory.

The main edge is that the mode must not persist past the refund. I check this after the cash tender by keying item 1 again and paying cash: the newest detail row must then have quantity +1. The rows appear to be read newest first, which is why I check index 0 for the newest sale. That ordering is probably how rows() returns them, and I should confirm it. I also update the class comment to mention the refund.